The browser's main activity has no way to open the main menu. Tapping the menu button should bring up the menu with new tab, library, downloads, tools, page, dark mode, settings and exit. The activity also needs a place to keep the chip-style suggestion list while the address bar is using it.

Right now MainActivity only holds `suggestions`, a SuggestionsController, for address-bar suggestions. There is no entry point that shows the main menu. BrowserMenuController is gaining `showMenu(labels, actions)`, which builds an OverlayPanel with one row per label and wires each row to MenuClickListener2. It also gains the static MAIN_MENU_LABELS and MAIN_MENU_ACTIONS tables. So the activity only needs a thin `openMenuScreen()` that passes those tables to `urlLoader.showMenu`. I'm keeping the menu contents in the controller rather than building rows in the activity, so the label and action tables stay together and the activity doesn't duplicate them. I should confirm that `urlLoader` really is the BrowserMenuController instance.

I'm also adding a nullable `suggestionsController` field of type ChipGroupBinder. It is set while the address bar uses chip suggestions under SearchBarToggle and is null otherwise. Callers must null-check it. The wiring that sets and clears it still needs writing elsewhere. A test should open the menu and check that eight rows appear in the order of MAIN_MENU_LABELS. It should also check that each row dispatches the action at the same index.